Starting a new career or loading a saved one leaves the previously open save database open. Its file is then deleted or overwritten underneath it, and when that stale container eventually commits, its data can land in the wrong place. Saving a career also reports success even when the archive could not be written, for example when a folder sits where the .sav file should go. Streams and archives opened during save and when listing careers are left open. Listing careers returns null if the folder cannot be read.

What is wanted is that loading closes the old save, that a save whose archive cannot be written is reported as failed, and that these resources are released.

Right now iniciarNovaCarreira deletes and recreates the temp folder, and carregarCarreira extracts an archive into it. Neither closes the db4o container that ConnectionDb4o still holds. setSaveGame opens a new container and swaps the reference without closing the old one. So the old container survives while its savegame.dat is replaced. A later close commits it, and that commit has to reach its own file, not the freshly extracted one.

The fix is to call ConnectionDb4o.closeSaveGame() first, before the temp folder is recreated and before extraction. I could make setSaveGame close the previous container itself. But by the time it runs, the file has already been replaced, so the close would come too late. Closing at the start of both flows is the point where it is correct. I'll also update the setSaveGame doc so it says callers close first.

In save, the FileOutputStream for the info file is never closed. I'll wrap it in try-with-resources. ZipUtil.compressFilesTo returns the archive opened for reading, or null when it couldn't write. Today that return value is ignored, so a failed write looks like success. I'll throw an IOException on null, which the existing catch already handles. On success I'll close the returned zip. While listing careers, each archive opened to read "info" is left open, so I'll close it after reading. Closing it also closes the entry streams. When the careers folder can't be read, I'll return the infos collection that is already built instead of null, so callers don't have to null-check. It's probably empty at that point.

I need to confirm that the catch in save turns the IOException into NaoPodeSalvarCarreiraException through the controller. The tests should cover two things. First, after a save, grab the container from ConnectionDb4o.getSaveGame(), load the same career, and assert the old container is closed and the new one is open. Second, point the info's file at a folder named like a .sav, expect NaoPodeSalvarCarreiraException with a message, and restore the file afterwards.